The typed request wrapper used for image loading is built on members with unclear short names (g_2, a, b, a_6, fields such as G, J, H and K). It also sets internal fields by hand for loading a model, adding listeners and copying a request. Callers cannot tell what a chained call does. Several overrides return the base type, so chains lose the wrapper type. The wrapper should sit on the image library's public request API under its standard method names and keep the same behaviour. Every chained call should keep returning the typed request.

Today GlideRequest extends g_2 and overrides members whose names tell nothing: a(Priority), a(k_2), b(boolean), a(int, int) and the bare c(), d() and e(). Much of the real work happens inside the class. The copy constructor passes other.D, other.B and other.A to super, copies G and J by hand, and then calls a_6(other). a(Object) and a(String) assign G, set J to true and return this. The listener overload lazily creates an ArrayList in H and appends to it. centerCrop calls b(DownsampleStrategy.c, new i_2()). g() builds a File request and applies K. Some of these overrides, including both load overloads and the listener method, are declared to return g_2 rather than GlideRequest, so a chain falls back to the base type.

The need is readability, and keeping the covariant return type everywhere. The sibling request factory wants to write asDrawable().load(string) with no cast. That only works if load is declared to return GlideRequest<TranscodeType>. Rewriting this class against RequestBuilder, with priority, diskCacheStrategy, apply, skipMemoryCache, override, set, format, decode, downsample, transform, centerCrop, load, addListener and getDownloadOnlyRequest, lets every override except getDownloadOnlyRequest be a one-line forward to super plus a cast.

I could keep the hand-written field manipulation and just rename the fields. I won't, because then this class would reimplement things the superclass already does: model assignment with its "model set" flag, the listener list and request copying. RequestBuilder has a (Class, RequestBuilder) constructor that reuses the other builder's glide, manager and context, copies its model and applies its options. Calling super(transcodeClass, other) covers everything the three manual statements did. Delegating also means centerCrop and transform use the superclass's own transformation handling, rather than building a transformation instance here.

There are edge cases I need to keep, and I will check them against RequestBuilder. A null model must still count as set. Loading must mutate and return the same instance rather than a copy, for both the Object and String overloads. A null listener must be ignored, and adding the same listener twice must register it twice. getDownloadOnlyRequest must build a separate File request from this request's state, apply DOWNLOAD_ONLY_OPTIONS through applyOptions, and leave this request untouched. The old a(a_2) and applyOptions both went through a_6. I'll keep apply and applyOptions as two identical entry points, since callers may use either. Some signatures are now typed: set becomes generic over Option<Y>, and transform takes Transformation<Bitmap>. Callers that passed loosely typed values may need a look. The bare c(), d() and e() have no clear counterpart, so I'm dropping them, and any caller still using them has to be found.

This can't land alone. GlideOptions has to extend RequestOptions with the same named overrides, including lock instead of the field-setting b(). GlideRequests has to extend RequestManager, take a Lifecycle and a RequestManagerTreeNode, override as, asBitmap and asDrawable, and route setRequestOptions through GlideOptions. Call sites such as the video list callback that reach into request.B to build a preload target should switch to load(...).preload(). Anything else that still refers to the old short names needs a search.

Tests should pin down several things. load returns the very same GlideRequest instance and sets the model even when it is null. Chained calls like priority().override().centerCrop() stay statically typed as GlideRequest. The copy constructor carries the model and options over into the new transcode class. getDownloadOnlyRequest returns a distinct File request and leaves the original unchanged. addListener ignores null and keeps duplicates.